Toast calls in the download manager's click listener pass a bare 0 as the duration. The same pattern appears in many other listeners, services and activities. A reader has to know that 0 means the short duration, and the intent is easy to misread or get wrong when editing. Every toast should name its duration explicitly, with no change in how long any message shows.

In DownLoadManagerActionListener, three kinds of messages reach Toast.makeText with a literal 0 as the duration. One is the "file does not exist" message after a download record is deleted. The others are the two "sdcard not found" messages, which appear when Environment.getExternalStorageState() is not "mounted" before resuming, retrying or requeueing a task. The 0 is the value of Toast.LENGTH_SHORT, so the toasts already behave correctly. The problem is only that the meaning is hidden. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps behaviour identical, because the compiled value is the same. I'm not switching to LENGTH_LONG or adding a wrapper helper, since either would go beyond a readability cleanup.

The same bare 0 shows up in AutoUpdateServer, FastDownServer, MarketActivity, SuggestSubmitTask, UpdateCheckTask, several long-click and download click listeners, and InstalledManagerFragment. I'll sweep all of these the same way so the codebase is consistent. In InstalledManagerFragment, sortBar.setVisibility also takes raw 0 and 8, and those become View.VISIBLE and View.GONE in the same pass. The setGravity(53, ...) calls are outside this sweep. There is nothing new to test, since the values are unchanged. A build check and a quick look that each toast still appears with short duration is enough.